The JSON parsing helpers for devices, getAllDevice and getYunGuanDeviceDid, are hard to read because their local variables have vague names. The root object is called objT. In the protocol loop, the element is jsonObject1, and the KnxProtocol being built is called profile, which suggests the wrong concept. I want these locals renamed so each one says what it holds, which makes the parsing code easier to follow and review. Parsing behaviour must not change.

Right now getAllDevice and getYunGuanDeviceDid each parse the incoming string into a JSONObject named objT. They check it for the T key and pull the array from that key. The name only echoes the key constant, not what the object is. Inside getAllDevice, the loop over proArray reads each element into jsonObject1 and builds a KnxProtocol it calls profile. That instance is then added to knxProtocolList. The numeric suffix and the "profile" name are misleading next to the surrounding device and jsonObject variables. I'll rename objT to rootObj in both methods, jsonObject1 to protocolObj, and profile to protocol. Each name will then match its type and role.

This is a pure rename within method scope, so control flow, the has/getJSONArray/optJSONObject calls and the PROTOCOLADDR lookup stay exactly as they are. The outer jsonObject and object names could also be improved. I'm leaving them alone to keep this focused. I need to make sure protocol doesn't collide with any other local or field used in that loop. In the lines I'm touching, no such name appears, and the compiler will flag a clash anyway. Nothing outside these methods refers to their locals, so no other file needs to change. Existing parsing tests, if any, should pass unchanged. A useful check is feeding a sample with a T array holding protocol entries and confirming the same device list and protocol addresses, plus the same did, come back.